The drawer tests check only that opening a section template (for example "Stocks" > "Gainers") yields the right fragment with a view. They never show that a real drawer tap lands anywhere useful. A row whose feed address gets lost on the way from the drawer, or a sub-section whose list stays empty, still passes. I want the drawer checked the way a user meets it. The app loads its drawer from a served feed. Tapping a news row should show that section's stories. Opening "Stocks" and tapping its gainers sub-row should list the served stocks with their prices.

Today this test class builds a FragmentContainerActivity and uses a helper, open, that takes a template name and an optional sub-name and hands them to the shell. The moversUnderStocks case then asserts that the result is a MoversFragmentNew with a non-null view. Nothing serves any feed to it. The drawer's contents are not the app's real drawer, the tap path is skipped, and no data ever reaches the list. A broken URL handoff between the drawer row and the section fragment would go unnoticed.

The other tests in the project already run against a local FeedServer. Files are written under a TemporaryFolder and keyed by host and path, and the query string is dropped, as CompanyPageTest's old serve helper did. I'll do the same here through the portfolio TabScreens helpers: serve, start, waitFor, shows and find. Those are probably the same helpers other suites use. The app walks master feed to root feed to the "lhs" feed, so I serve that chain. The lhs feed has a News row, "Metals Desk", pointing to a metals feed with one story, "Copper hits a high". It also has a "Stocks" row with a sub-section "Top Gainers" of template "Movers". Its du carries a sort=gainers query so the real URL shape is exercised, and the file is served by path alone. The gainers feed returns one stock, "Acme Steel", at 512.4. The server starts before the activity is built, in setUp, and stops in tearDown after the controller is destroyed.

For the tap I want what a finger does, not a direct call into SectionManager. I open the drawer with mDrawerLayout.openDrawer(Gravity.LEFT, false) so there is no animation. Then I wait until the row's text is shown, since the drawer fills once the feeds arrive. Next I climb from the text view up to the child whose parent is an AbsListView. If that row has its own click listener I performClick on it. Otherwise I call performItemClick on the list with its position and id. I can't be sure which of these the drawer adapter uses, and sub-section rows may differ from top-level rows, so the helper handles both. With the tap it asserts the click was consumed, which catches a row with no handler at all, and then idles the main looper.

There are two edge cases. First, expanding "Stocks" probably only reveals its sub-rows rather than navigating, so the movers test taps "Stocks" and then "Top Gainers", and each tap re-opens the drawer in case the first one closed it. Second, the fragment swap and the data load are asynchronous. For the news case I wait for content_frame to hold a NewsListFragment, and then for the story text. For movers I assert MoversFragmentNew right after the second tap and then wait for "Acme Steel" before checking "512.4".

moversUnderStocks goes away because the new drawer test covers the same fragment more strongly. The other open-based tests, such as ulip, stay as they are. Because setUp now starts a server, every test in the class runs with the served master feed. Those older tests may behave a little differently, but they only assert on fragment type and view, so that should be fine. I still need to look at whether they relied on no feed being available.

The tests should pin down three things. A tapped drawer news row lands on a NewsListFragment showing the served headline. A tapped movers sub-row lands on MoversFragmentNew. That fragment shows the served company name and price, which proves the row's address, query aside, reached the fragment.